Each time data arrives from the network, our RxHelper caching step grabs an io worker to write it to the cache and never releases it. Over many requests these workers and their threads pile up instead of being reused. The worker should be freed once the data is cached.

Right now, in doOnNext, I call Schedulers.io().createWorker().schedule(...) inline and drop the worker reference. The scheduled action logs, serializes t with Gson using its runtime class, and puts it into ACache under cacheKey for 3600 seconds. Because nothing ever unsubscribes the worker, it is never returned to the io pool. So every cached emission probably keeps a worker alive, which is a leak proportional to the number of network responses.

I'll keep the worker in a local Scheduler.Worker variable and call worker.unsubscribe() at the end of the scheduled action, after the ACache put. That keeps caching off the delivery path, as the existing comment intends, and still lets the worker go back to the pool. One catch: if Gson or ACache throws, unsubscribe is skipped, so a try/finally would be more robust and is worth thinking about. A test should check that the cache entry is written and that repeated emissions don't keep adding io threads.